The rate-app bottom sheet flow fragment is still tied to generic, shared navigation plumbing. That means a screen-provider lifecycle observer, a router holder, a view model built through a map-based factory only so the router survives, and a helper that switches off dragging. It also reflectively looks up a binding inflate method under a name that is not "inflate". The rate-app feature should own its navigation: its own router and router-provider types, its own flow binding, and the core utilities. This keeps the feature self-contained and consistent with the other flow fragments that are being moved the same way.

Right now RateAppFragmentFlow injects a ScreenProvider, a RouterHolder and a MapViewModelFactory. In onAttach it adds the provider's lifecycleObserver() to the fragment lifecycle. In onCreate it touches a RouterViewModel delegate only so the view model is created together with the fragment. In onResume it calls setBottomSheetDraggable(false). On first creation it opens the root screen through rateAppRouter.flowRouter.router().newRootScreen("RATE_APP") with a RateAppFragment. The binding inflater is resolved by reflection on a static method named "a". None of this is specific to rate-app, and the string key and lambda leak routing details into the fragment.

I want the fragment to depend on feature-local types instead. RouterProvider supplies the lifecycle-aware holder through getHolder(), which I register in onAttach as before so it is in place before onCreate. RateAppRouter exposes openRateApp(), so the fragment no longer knows the screen key or constructs RateAppFragment itself. Both injected fields become internal, since these are impl-module types. With navigation state living in the holder, the RouterViewModel and its factory have no purpose, so the viewModels delegate and its forced access in onCreate go away. enableEdgeToEdgeFragment() stays. I could keep a view model as the owner of the router, but that is what the other migrated flows are moving away from, and a second owner would just be dead weight.

Dragging is now disabled by casting requireDialog() to BottomSheetDialog and calling preventDragging() from the core widget package. It still runs in every onResume, so a sheet restored from the background stays non-draggable. The cast assumes the dialog is always a BottomSheetDialog. That probably holds for a DaggerViewBindingBottomSheetFragment, but it is worth a quick check. For the binding, I point the reflective lookup at the feature's FragmentFlowRateAppBinding, aliased as RateAppBinding, and look up "inflate". The existing caching through the Binding registry, aliased as BindingRegistry, stays as it is. The restore guard keeps hasNoChildFragments(), now the core hasNoChildren aliased, so after a restore the existing child fragments are kept and openRateApp() is not called again.

The DI module has to provide RouterProvider and RateAppRouter and drop the bindings for the old holder, provider and view model factory. Whatever used RouterViewModel for this flow needs a look. A test should check three things. First, the holder observer is registered before onCreate. Second, openRateApp() runs only when there are no child fragments, and not on recreation with children present. Third, dragging is disabled after each resume. It should also confirm the binding inflates through the "inflate" lookup without a NoSuchMethodException.